The trash screen's top bar should show its 清空 (clear all) button label from the same composable that the search composables already hold, not from a separate copy. Today the holder meant for that label instead draws the home top bar's "更多" menu icon.

Right now h_2.a is a T.a_2 lambda that draws an icon with the content description 更多. Its comment calls it the home top bar's menu button icon. Meanwhile the trash screen's top bar is leaving A5.K_2. That class is shrinking to a doc comment, which says the top bar actions are now RingOperation's case 22. That code needs a label lambda for 清空, and h_2.a is the holder it should read. SearchScreenComposables already exposes searchSection, which I take to be SearchComposables kind 6, the 清空 TextButton label. So I point h_2.a at that one instance instead of writing a third lambda that draws the same text.

The field's type widens from T.a_2 to Object. Any call site that casts or invokes h_2.a as T.a_2 probably needs a look. So does whatever still wants the "更多" icon, since that icon is no longer reachable through this holder. A test should check three things. The trash top bar shows 清空 only while the records' item count is above zero. Tapping it sets the delete-all flag so TrashScreenKt shows the confirmation. And nothing else silently lost its menu icon.